The share-poster fragments call QMUtil.showMsg with bare numbers like 2 and 3 to pick the tip icon. Nobody can tell from those calls which icon shows for success, failure or cancel. The calls should name the intended QMUI tip icon type so the meaning is plain and stays right.

In SharePosterType4Fragment's share listener, onResult calls QMUtil.showMsg with 2, and onError and onCancel both pass 3. These are probably the values of QMUITipDialog.Builder's ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, but the literals say nothing about that. They would also silently point at the wrong icon if the library ever renumbered. Putting the named constants in their place keeps the same icons and makes each call say what it means. I could add local constants or an enum wrapped around QMUtil, but the library already has the names, so a second mapping adds nothing.

The same listener pattern appears in the Type1, 2, 3, 5 and 6 fragments, and the same literals appear in PicCloudActivity and TextGateActivity. There, 4 is a third literal, for the "请选择文案" prompt. It should map to ICON_TYPE_INFO, but I still need to confirm that. Every file that uses the constant needs the QMUITipDialog import if it lacks one, this file included. The change is a straight swap of equal values, so behaviour should not change. A check only needs to confirm that the constant values still match 2, 3 and 4.